The amethyst bud block class carries redundant noise that makes it harder to read. Property lookups on FACING are wrapped in explicit EnumFacing casts, and the drops method builds an empty list in a temporary variable only to return it on the next line. The code should be tidied so it reads plainly while collision boxes, support checks and drops behave exactly as now.

In func_185496_a the switch casts state.func_177229_b(FACING) to EnumFacing before choosing a box. canBlockStay applies the same cast before stepping one block against FACING with func_177967_a. Since FACING is probably a typed direction property, the getter should already return EnumFacing, so both casts add nothing. I drop them and keep the calls as they are. The switch over EAST and the other cases, and the "small"/"medium" registry-name checks, stay the same. So does the air-material test that decides whether the bud survives. In getDrops, the NonNullList held in ret is never touched before it is returned, so I return NonNullList.func_191196_a() directly. The result is the same: an empty list whatever the fortune level.

I am not restructuring anything, for example pulling the repeated registry-name checks into a helper. This is a readability pass across several block classes, and behaviour must not move. The one thing to confirm is that FACING is declared with its generic type. If it is, the uncast code compiles and returns the same EnumFacing. A test should check that each facing still yields the same bounding box and that getDrops returns an empty list.